Tests that start the main screen can wait forever, or stop waiting at the wrong moment. Requests left over from earlier tests are still counted as pending, but their answers went to a looper that no longer exists. Waiting for the main screen's own requests, including the panel download, should succeed whatever earlier tests left behind.

Today the shared helper in FapTestCase builds MainActivity and then idles until AppData.getPendingRequests() is zero and FapApplication.panels_index is above 1. The pending count is probably process-wide and outlives a test. A request started in an earlier test whose answer was posted to that test's looper never completes, so the count never drops back to zero. The wait then hangs or hits its limit. I will record the pending count in the @Before setup, before server.reset(), in a protected static field. The wait will then accept anything at or below that baseline, which is more robust than trying to drain or reset the counter from outside. The same rule applies to the direct idleUntil call in CampaignSyncTest.

While I am touching every call site, I will rename the helper from openMain to startMain. The callers that need updating are PanelDownloadTest, HomeMapTest, FilterAndListTest, CampaignSyncTest and ItinaryActivityTest. One edge case: a stale request might finish late and lower the count, so the condition must be <= and not ==. A test should check that startMain returns once the download is done, for example that the "panels" request count is 4 after the first start, even when a previous test left requests pending.